The bonus-extraction screen (MoneyDetailExtractActivity) relies on a utility named i_2 and a `resource.ResourceUtils` import. Neither name is clear, and they no longer line up with the rest of the codebase. The screen should use the same readable dp-conversion and resource-loading helpers as the other modules, so it builds and reads consistently.

The activity builds a bitmap from R.mipmap.system_kefu through ResourceUtils.getBitmap. It passes the width and height as i_2.b(20f), which is a 20 dp size converted to pixels. What i_2.b is meant to do can only be guessed from how it is used. The other modules are moving to com.blankj.utilcode.util.ConvertUtils.dp2px for the same conversion and to app.image.ResourceUtils for resources. This screen should follow, so the project settles on one name per helper rather than keeping an aliased one alive. The simplest fix is to swap the imports and call dp2px(20f) in both places. I will keep the 20 dp values and the system_kefu resource exactly as they are.

ExtractActivity, BottomSheetAdapter, XLayout, MarketPlateBarView and BitmapUtils need the same treatment. Other places may still import i_2 or an older ResourceUtils package, and I should search for them. A build of module_extract, plus a visual check that the icon still renders at 20 dp, is enough to confirm the change.